The V7x test-step code encodes ramp units and DUT grounding as bare integers: 1 and 2 for time versus rate, and 1 and 2 for grounded versus isolated. Readers have to rely on comments to know which is which, and the values are repeated across the DCW, ACW and IR steps and their edit dialogs, so a slip in one place would go unnoticed. I want these values to have clear names, shared from one place, so every step and dialog reads them the same way. The stored numbers, the commands sent to the tester and the CSV import must stay exactly as they are.

Today the DCW edit dialog writes `settings.ramp_units = 1` when the time radio is picked and `2` when the volts-per-second radio is picked. It tests `ramp_units == 1` both when it fills the two ramp boxes and in fetch, where it decides which box to parse. Grounding follows the same pattern: the checkbox starts checked only when `grounding == 1`, and fetch writes back 1 or 2. The ACW step and its dialog do the same, and the IR step and its dialog do the same for grounding. The steps also compare `grounding == 2` to leave the "gnd" field blank, and map the CSV "Y" flags to 1 or 2. The meaning of these numbers lives only in comments. Several of those comments already say "1 means time, anything else means rate", so the asymmetry is easy to break.

I'll define named constants on TestStep: RAMP_IS_TIME and RAMP_IS_RATE, plus GROUND_GROUNDED and GROUND_ISOLATED. Every step already extends TestStep, and the edit dialogs can refer to `TestStep.X`. An enum would read better, but the fields are plain ints that get assigned from CSV parsing and compared in command building. Changing their type would spread well beyond a naming cleanup and could affect whatever else reads these fields. Int constants keep the stored values identical to today's: time 1, rate 2, grounded 1, isolated 2.

The edge cases are about keeping the comparisons exactly as they are. Checks against the "time" value stay checks against RAMP_IS_TIME, so any value other than 1 still counts as a rate. The DCW dialog's `grounding == 1` check becomes `== GROUND_GROUNDED`. The steps' `grounding == 2 ? "" : "gnd"` becomes `== GROUND_ISOLATED`, so a value outside 1 and 2 behaves as before in each place. The defaults in the ACW step and the IR constructor become RAMP_IS_TIME and GROUND_ISOLATED. The DCW step class itself probably has the same literals, and other steps may too, so I need to check them. The comments that quote "1" and "2" can stay, since they still describe the values.

A test should check that each constant keeps its old numeric value. It should also cover behaviour that must not move: an ACW step with `grounding` isolated produces a command ending in an empty ground field, and the grounded case produces "gnd". A CSV row with "Y" in the ramp field must give time units and a ramp time equal to ramp_setting. In the DCW dialog, fetch with the DUT Grounded box unchecked must store 2.